TabViewPagerBinding, and a number of sibling binding classes, do not implement the variable-setting and field-change callbacks that the binding base class probably expects. These classes need to compile and behave like every other binding in the app, which has no bound variables.

Today TabViewPagerBinding only sets up its static id tables. The `tabs` entry goes at slot 1 and `viewPager` at slot 2, behind the root at 0. It has no `setVariable` or `onFieldChange` override. The base binding class probably declares both as abstract, so the class and its siblings either fail to compile or fall back to behaviour that does not fit a layout with no variables. This layout binds no variables and observes no fields. The natural shape is a `setVariable(int, @Nullable Object)` that reports `variableSet` as true for any id, and an `onFieldChange` that always returns false so no rebind is triggered. The signature needs `androidx.annotation.Nullable`, so that import comes in too.

I am matching exactly what the other binding classes in this batch get, so every layout-only binding answers these calls the same way. A per-id switch would suggest variables exist when none do. The id tables and the constructor array size of 3 stay untouched. A test should check that the class builds and can be instantiated. It should also check that `setVariable` returns true for an arbitrary id and a null value, and that `onFieldChange` returns false.